The constant in the map screen that converts source-map units (480x270) into base canvas units (640x360) is called GUI_SCALE. Readers take it for Minecraft's GUI scale setting or for a factor tied to the window size. It is actually a fixed 4/3 ratio between two coordinate spaces. The misleading name makes the layout math for region centers, icon hit boxes and overlay drawing harder to follow and easier to get wrong. Rename it so the name says what it converts, and update the comments that refer to it. Behaviour must stay exactly the same.

Today the map screen works in a 640x360 base canvas. Region layouts are written in 480x270 source units, and one float constant, GUI_SCALE, equal to 4f / 3f, carries them across. It is used in several places. regionCenterX and regionCenterY multiply the layout centers by it. The overlay pass pushes it onto the Matrix3x2fStack so the layout values can stay in source units. The hover test derives half widths and half heights of icons from it. The icon scale grows from 0.5 to 0.85 of it depending on iconValue.

The trouble is only the name. "GUI scale" already means something specific in this environment: the user-selectable interface scale. Someone reading `stack.scale(GUI_SCALE, GUI_SCALE)` could reasonably think the overlay is being scaled by that setting, or that the value changes with the window. It never does. It is a fixed conversion from source units to base units, and the class Javadoc says so (480 * 4/3 = 640, 270 * 4/3 = 360). SOURCE_SCALE ties the constant to the SOURCE_WIDTH and SOURCE_HEIGHT fields next to it, which is what it actually relates.

I could split the constant into separate X and Y factors (BASE_WIDTH / SOURCE_WIDTH and BASE_HEIGHT / SOURCE_HEIGHT). Both work out to 4/3, so that adds no information and would double every call site. I could also compute the constant from those fields instead of writing 4f / 3f. That might drift slightly in float precision and is not what's being asked for. A plain rename keeps the value bit-for-bit the same, so nothing rendered or hit-tested moves.

Besides the code uses, the comments that mention the old name need updating too. These are the class Javadoc, the note above the overlay stack scaling, and the icon-growth comment. Leaving the old name in prose would bring the confusion straight back. The icon-growth comment needs rewrapping after the rename so it stays within the line width; its numbers (about 0.667 to 1.133) are unchanged. The constant is private static, so no other file should reference it, though a quick search through the project is cheap. I also need to make sure nothing else in this class still uses the old identifier, or it won't compile.

Since the value is unchanged, there is no new behaviour to test. If the screen has any existing checks, they should still pass unchanged. That means region centers (for example the documented one near 114.7 and 109 in base units), hover bounds near PANEL_X, and icon scale endpoints. A check on regionCenterX and regionCenterY for a known layout would confirm the rename is purely cosmetic.